The date preview in the dial editor misbehaves in two ways. When the month is hidden, the year is drawn at the left edge of the canvas (x 0) instead of at the configured date position. In one day-reset case, the year can also be drawn at the wrong height. Separately, arc-style date layouts crash while painting when a dial has no date-digit bitmap or no month image loaded. The preview should place the year relative to the configured date origin and should skip any parts whose images are missing, rather than failing.

In the straight-line layout, the painter works out `yearX` and `y` from the month and day settings. If the month is shown, `yearX` takes the running `x`. If the month is hidden, `yearX` is hard-coded to 0, and the comment says later year rules may replace it. In the branch that handles a separately positioned year, there is one path that resets `y` to `getDate_y()` and another that sets `yearX = x` when `getNeed_reset_day()` is not 1. The remaining case, where the day is reset, changes neither value. So `y` keeps whatever the day rule left in it.

The 0 is the root of the first complaint. A dial whose date origin is away from the left edge, with the month turned off, shows its year stuck against x 0. The date origin `x` is the natural anchor, and it is already what the month-shown path uses. So I will start `yearX` from `x` in both cases and update the comment to say so. For the vertical position, I will add a final else so that the day-reset case also returns `y` to `getDate_y()`. That way the year does not inherit the day's reset height. I am only covering that missing combination. The existing reset paths stay as they are.

The crash comes from the arc layouts, both the month/day/year order and the year-first order. Those branches read `dateDigits` and `monthImage` unconditionally: they take widths from them, build source rects, and call `drawBitmap`. The straight-line branch already checks `dateDigits != null` before using it, so a missing bitmap is clearly an expected state. The arc code just never caught up. I will guard each arc branch that touches these images. The generic month digits and day digits fallbacks will require `dateDigits`, the image-month branch will require `monthImage`, and both year blocks will require `dateDigits`.

I considered bailing out of the whole arc drawing when any bitmap is missing. That would hide sections that could draw perfectly well, such as day digits from their own `dayDigits` bitmap. Per-branch guards match the existing straight-line pattern and keep the change local. Folding the check into the `else if` conditions, rather than nesting an inner `if`, keeps the structure flat.

There is one consequence I accept. When a branch is skipped, its `angle` increments are skipped too. The following sections therefore close up along the arc instead of leaving a gap. For a preview with missing assets, that seems preferable to reserving empty space. Skipping the image-month branch when `monthImage` is null now falls through to whatever follows that chain. I should probably check that nothing after it assumes the month was drawn. The splitter handling that advances `angle` by `daySplitAngle` is untouched. The bitmaps themselves are probably loaded elsewhere, and nothing in that loading needs to change here.

Tests should pin down several things. With the month hidden and a nonzero date x, the year should be drawn at that x rather than at 0. When the day is reset, the year's y should equal the configured date y. For both arc orders, painting with `dateDigits` null, and separately with `monthImage` null under month type 1, should complete without an exception. The remaining parts, such as day digits from `dayDigits`, should still be drawn.